In the travel activity list, a recycled row still shows the previous trip's departure text when the new trip has no start time. The same happens in several other list adapters. Any field the item does not have should come out empty, so rows never show stale data.

The travel list adapter probably fills tv_departure only when the item has a start time. It puts the time with "出发" after it and leaves the TextView alone otherwise. ListView hands back the convertView from an earlier position, so a trip with an empty start time inherits the departure line of whatever row last used that view. The other adapters seem to guard fields the same way: ride route and date, return-trip dates that are not year-month-day, second-list date and type. I'd fix each adapter by clearing the field in the else branch. I won't recreate views, because that would throw away recycling.

The test builds row 0 fresh and checks that its departure ends with "出发". It then blanks row 1's start time and passes the same view back for position 1. The departure text must be the empty string, not merely different. Reusing a single view instance is what gives the test its force.